The quick-entry screen (快捷入口, AFA 88) should list the entries the user picked earlier, but the start data does not carry that stored list today. The list saved under hc_short_cut_entry_list should come back in the start data, so a user's earlier choices survive a fresh login.

Today the test logs in, fetches the start data from api/v2/self/after/mounted/mobile, stores its data.retrieval as retrieval_list the way the login does, and opens OldIntent.onQuickEntry. The doc comment says the screen lists "the start data's entries", which seems to be whatever the server side hands out, with no earlier choice by the user. What is missing is a round trip. A user who saved an order through api/tool/user/upload under the key hc_short_cut_entry_list should get exactly those entries back in the start data. So the other files probably change the mounted endpoint, or what it reads, to return the stored list.

In the test I seed a prior choice of "1001" and "1002" through the same upload call before fetching the start data. That pins down that the screen shows those stored entries and not a default set. The JSON array has to be URL-encoded because it goes in a form-encoded body. Later assertions about which entries are listed, and about the upload after adding 企业制度, probably need a look so they expect 1001 and 1002 ahead of the new entry.